When Filament is installed, using a cobblemonbrasil cosmetic item on a block does not place the matching cbbr decoration. Players should be able to place these cosmetics as Filament decorations in the world. Claim protection from Flan or YAWP must still be respected, and the mod must keep working without Filament.

Right now onInitialize in CydaToMod registers the cobblemonbrasil sounds, then the cosmetic items, then their creative tab entries, and stops there. Nothing connects a held cosmetic item to Filament, so using one on a block does nothing special. The Filament bridge code itself lives in its own integration class. The entrypoint only needs to start it, and it must do that only when Filament is present. Otherwise loading that class would pull in Filament types such as DecorationItem that are not on the classpath, and the mod would crash.

So I gate the call on FabricLoader.getInstance().isModLoaded("filament"). I put it after item and creative tab registration, which keeps the existing order intact, and I update the header comment to match. It is a runtime check, not a hard dependency, so players without Filament are unaffected. The test should pin down that a survival player holding cf26_cake places the decoration on stone, which stays intact, and into replaceable grass, and that one item is consumed each time.